The WebView client assigned in WebViewActivity is named TagWebViewClient, yet it has nothing to do with tags. All it does is keep clicked links inside the WebView. The misleading name makes the code harder to follow, so the class should carry a name that says what it does.

WebViewActivity sets up the back listener and the WebViewClient after the `when`, so both apply to every page type, including when there are no extras. The client it assigns is TagWebViewClient. Per its own doc, that class calls loadUrl and returns true so links open in the same WebView. The "Tag" prefix probably came from its neighbours in the tag dialog code and misleads readers. I'm renaming the class to InAppWebViewClient and updating the import and the assignment here. Behaviour does not change.

Other misnamed pieces get the same treatment at the same time. ItemDragCallback is really a tag item click listener, and the dialog field on AddPressureRecordActivity was called resultLauncher, so those become TagItemClickListener and tagDialog. I still need to search the project for other references to the old names so nothing fails to compile. No new logic needs a test. A build, plus a quick check that tapped links in any WebViewActivity page still open in place, is enough.